Several job tests (playback, on-next, featured home, video details, live TV) each repeat the same verbose Robolectric setup to put the device on connected Wi-Fi before video plays. I want that setup defined once in the shared test helper, so the tests read clearly and stay consistent.

Today PlaybackJobTest's setUp takes the ConnectivityManager from AppRunner.app(), shadows it, and sets an active NetworkInfo built through ShadowNetworkInfo.newInstance. The NetworkInfo is CONNECTED, TYPE_WIFI, subtype 0, available true. The app only plays video over Wi-Fi unless the user says otherwise, so every job test that starts playback needs this. OnNextJobTest, FeaturedHomeJobTest, VideoDetailsJobTest and LiveTvJobTest carry the same two-line incantation along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. If one copy drifts, for example to a different type or state, it would be easy to miss.

I am moving it into AppRunner as a static onWifi(Context). It takes a context rather than always using AppRunner.app() because some tests shadow the service obtained from an activity (home, activity, live), and I don't want to change which ConnectivityManager they configure. The shadowed values stay exactly the same, so behaviour should not change. Each test drops its now-unused imports, and AppRunner gains them. The existing tests, which assert playback starts, pin this down.